The exercise list fragment crashes when a volume entry exists but has no "qv_arrange" array. It should instead show an empty question list. The fragment should also be recreatable by the framework, for example after a configuration change or process restore, without crashing.

Right now, when the lookup finds a matching volume, the code calls getJSONArray("qv_arrange") and immediately calls toJavaList on the result. If the volume object has no "qv_arrange" key, getJSONArray probably returns null, and the chained call then throws a NullPointerException. The comment already says an empty list should come back when nothing matches, so the right behaviour is to treat a missing array the same as a missing volume. I'll add the null check to the existing condition so arrangeBeanList keeps its empty ArrayList default. Looking the key up twice is cheap, and it keeps the change small. A test should cover three cases: a volume without "qv_arrange", a null volume, and a normal volume.

The class has a setter-style constructor that takes a viewPager, and there is also a factory method. Android recreates fragments through a public no-argument constructor, so I'll add an empty one. State that the factory passes in still has to survive recreation through the arguments, and the viewPager reference probably needs a look after a restore.